The feed view holders no longer compile against the shared string96 module. The user-tagging helper for post descriptions now lives there as an extension on Context. The tag title it hands out is nullable. The base binding no longer takes a named save-button argument. Update the video post holder and its sibling feed holders so the feed builds again and tag chips and mentions behave as before.

The video post holder imports setClickUserTagging from sg.peltetia.string.ext and calls it as a plain function, passing binding.tvContent.context first. That helper now probably comes from sg.peltetia.string96.ext as a Context extension, so I switch the import and call it as binding.tvContent.context.setClickUserTagging(description, tvContent). The description still falls back to "". The chip's OnClickListener calls chipClickListener.invoke(tag.title). Tags.title appears to be nullable now, while the listener probably still takes a non-null String, so I pass tag.title.orEmpty(). A tag without a title then reports an empty string instead of failing to compile. I considered filtering out untitled tags, but that would change which chips appear, so I keep the chips and coerce only the title.

The header setup call passes btnSave = binding.incBase.btnSave as a named argument. That parameter name probably no longer matches the signature, so I pass it by position, and I still need to confirm it lines up in the same slot. The same edits apply to the many-image, one-image, two-image, POI and itinerary holders and to the tag click listener classes. A test should check that a chip with a null title invokes the listener with "".